The core Kotlin extension packages are being flattened. `orElse` now lives in `com.talvidor.core.ktx.cast` and `findActivity` in `com.talvidor.core.ktx.permission`. This file still imports them from the old `data.cast` and `system.permission` paths, so it stops compiling. Its imports need to point at the new locations.

This file imports `orElse` from `com.talvidor.core.ktx.data.cast` and `findActivity` from `com.talvidor.core.ktx.system.permission`. The core ktx library is moving these helpers up a level, to `com.talvidor.core.ktx.cast` and `com.talvidor.core.ktx.permission`. The old imports will no longer resolve, and the build breaks. The fix is to change the two import lines and nothing else. Call sites stay the same, because the function names and receivers do not change, only their packages. I keep `ktx.dimen.dpToPx` and `ktx.ui.lifecycle.findLifecycleOwner` as they are. Nothing in this relocation moves them.

I considered typealiases or deprecated forwarding functions in the old packages. The move is being applied to every consumer at once, so a shim would only keep the old paths alive. Other files need the same import edit. Some also switch `ContextUtils.findActivity` to `getActivity`, and some use `BaseApplication.instance`. This file does not call those, but I should check before relying on that. Success here means the module compiles. No behavior test is needed.